Action forms sent by the server are not shown as a screen yet. Picking an action from a form's action dialog should run through the same path as every other action on the screen, so forms, their dialogs and follow-up actions behave consistently.

The dialog listener builds its rows from the group's actions first, then a load-more row while pages remain, and a final label that closes the activity. A row whose index is below actions.size() runs that action through ActionDispatcher.runAction with the view's activity and a null inner item. The row at exactly actions.size(), when noRetry is false, shows the progress dialog and starts the view's reload task on a new thread. I am reworking ActionDispatcher so that dispatch is the single entry point, which the activity's own runAction also calls, and show becomes showError. This listener still calls the old name, so it has to follow.

I keep the null inner item and leave the retry and close branches untouched. Only the call for an action row changes. Other callers of the old ActionDispatcher methods probably need the same update, and I still need to check that. A test should check that picking row i below the size dispatches action i with the activity. It should also check that the row at the size, with noRetry false, shows progress and reloads instead of dispatching.